Callers of the searcher wrapper that need a result's country have no single way to get it today. They want one helper that takes the country from the tag candidate when it has one, falls back to the location context's country otherwise, and returns an ISO3 name.

SearcherWrapper already carries static helpers for anchors and locations, but nothing that settles the country of a result. The likely use is looking up country-keyed data, such as display templates indexed by ISO3 name. A TagCandidate exposes getFirstCountry() as a raw string, while LocationContext holds a parsed ACCountry. I want the candidate's country to win, because it comes from the matched data and describes the result itself. The context only reflects where the user is searching.

I parse the candidate string with KnowledgeUtil.parseACCountry. If that returns null, I fall through to the context rather than giving up. An empty string also goes to the context. A null context, or a context with no country, gives null, so callers must handle that case. Tests should cover four cases: the candidate wins, an unparseable candidate falls back to the context, only the context is set, and neither side resolves.